The password screens, like many other screens in the app, call the backend with full endpoint addresses written directly into each request. The hosts also differ from screen to screen, so switching environments or fixing an address means hunting through many classes. Endpoints should be defined in one central place, and every screen should use them from there.

In SetPswActivity, two requests post to literal addresses: one to the password modify endpoint, sending code plus the Md5 of the new password, and one to the password set endpoint, sending only the hashed password. Both hosts are written inline, and other activities and fragments use different hosts for related endpoints. The reset screen, for example, uses a different base from this one. Because the same paths are scattered as string literals, a base-URL change or a typo fix has to be repeated everywhere. The project already has a Http package, so I put the endpoints in HttpContant there as PASSWORD_MODIFY and PASSWORD_SET, and I reference those instead of the literals.

I only swap the URL argument. The tag, the JSON body, the hashing and the OkgoCallback handling stay exactly as they are. Screens that add path segments, such as the order or address ids, still append them at the call site. The base address each constant resolves to needs a look, because the old literals did not agree on host. A test should check that each constant resolves to the intended path, and that modify and set still hit distinct endpoints.